Changing the camera's Wi-Fi name gives misleading feedback and damages the saved network list. When the new name can't be encoded or sent, an error appears but the request goes out anyway, and the "name changed" alert still pops up a second later. Any reply from the camera, including a failure, starts the 30-second restart wait. On success, the saved entry for the network is deleted, and its password is lost instead of being kept. Failures should show only the error and send nothing. Only a successful reply should start the restart. The saved password should survive.

Today, both checkSSID and ResetSSID schedule an anonymous TimerTask that, after 1000 ms, posts the "changed" alert to the UI thread. Nothing keeps a reference to that task, so nothing can stop it. In the block that builds the CNSWiFiSetting, a negative return from setNewPwd shows the SSID error alert, but execution falls through to MainProtocol.send(41075, ...). A failed send shows the same error. In both cases the pending "changed" alert still fires, so the user sees a failure and then a success.

onReceive has the same kind of problem. It obtains and sends a handler message before it even looks at cmd, so every reply starts the 30-second shutdown sequence. That includes a 41076 reply with a negative result. The success branch is broken in its own way. It deletes the wifilist row for mWiFi_Ssid and then runs "insert into wifilist(ssid, password) values(?);" with a single bound argument. That names two columns but supplies one value, so the row probably isn't written back at all. Even if it were, the password would already be gone with the deleted row.

My approach is to hold the scheduled task in a static field, mChangedAlert, assigned where each schedule call is made, and cancel it on every failure path. I considered removing the timer and showing the alert only from onReceive on success. But the screen deliberately shows the alert on a delay, and the handler then drives the restart, so changing that flow is a bigger step than this needs. Cancelling the task fits the current structure.

The field is static because the other state here (mSendSSID, m_db) is static and onReceive uses mContext rather than the instance. In the setNewPwd failure path I cancel and then break, so nothing is sent. The send failure path cancels as well. In onReceive, the negative-result branch cancels after a null check, since a reply could arrive when no task was ever scheduled. The handler message moves into the success branch.

For the database, I read the password for mWiFi_Ssid with a parameterised rawQuery before the delete and close the cursor. Then I insert with two placeholders and both values. If there is no existing row, moveToFirst fails and the password goes in as null, which at least gives a well-formed row. I still need to look at whether WiFiDBHelper's schema allows a null password. I also need to check that the send-path cancel can't run before either schedule call has assigned the field, because that cancel has no null check.

There is one timing limit. Cancelling a TimerTask that has already run does nothing. If a failure reply comes back after more than 1000 ms, the "changed" alert will already be on screen and the error will follow it. This change only covers failures that happen before the timer fires.

The test should cover three things. First, a name that passes the character-count checks but is too long in bytes, such as eleven three-byte letters making 33 bytes, should make setNewPwd fail. It should show setting_wifi_SSID_error, send no 41075, and show no "changed" alert. Second, a negative 41076 reply should not start the restart. Third, after seeding wifilist with the current SSID and a password, a successful reply should leave that row with its password still there. Progress dialog checks in the shared test file need a helper that waits for a specific message, because other dialogs may be showing at the same time.